The widget code logs through a helper whose class and method names (A with d, a, b) tell a reader nothing about what each call does or at what level it logs. This makes the widget factories and the activities that share the helper hard to read and review. The logging helper and its calls should have names that say what they do. Which messages get logged, their tags and their text should stay exactly as they are today.

Right now MatterRemoteViewsFactory logs every lifecycle callback (onCreate, onDataSetChanged, onDestroy, getCount, getViewAt) through A.d(tag, ...). The same helper from com.umeng.analytics.util.widget2 appears in KcbRemoteViewsFactory, KcbPagedRemoteViewsFactory, RemindEventRemoteViewsFactory and AppIconChangeActivity. There A.a, A.d and A.b are used as well, apparently as different levels. Nothing in the names says which level is which. The helper is being renamed to DebugLog, with info, debug and error as its methods, so this file has to move along with it or it will stop compiling.

In this file the work is mechanical. The import changes, and each A.d call becomes DebugLog.info with the same tag and message string. I'm keeping the level mapping one-to-one (d→info, a→debug, b→error, going by the other call sites) instead of re-levelling any messages. This is a rename and nothing more. getMainScope().cancel() in onDestroy and the cached-list reads in getCount and getViewAt are left alone. Other callers of A that I haven't opened still need to be found and updated. A stray reference would fail the build, so compiling is the main check. If there is a test, it should only confirm that the same messages still appear at the same levels.